The transaction query screen's paged list shows blank placeholder rows for entries that are not loaded yet. This makes the list look empty or broken while scrolling. The list should show only transactions that have actually loaded, with no empty slots.

In TransQueryActivity I build the LiveData with LivePagedListBuilder from a TransDataSourceFactory and a page size of PAGE_SIZE, then feed it to TransAdapter through submitList. Passing only an int gives the paging library's default config, and that default turns placeholders on. If the data source reports a total count, the PagedList is then padded with nulls for items not yet loaded. The adapter probably binds those nulls as empty rows, or could even fail on them.

I can build a PagedList.Config with setPageSize(PAGE_SIZE) and setEnablePlaceholders(false) and hand that to the builder instead of the int. The page size stays the same and the list only grows as pages arrive. Making the adapter null-safe would avoid a crash but still leave blank rows, so turning placeholders off in the config is the better fix. A test should check that every item the adapter receives is non-null and that the item count matches the loaded data.